The resource generator looks up entity metadata through EntityMetaRegister without registering any entities first. Unless something else has already filled the register, the lookup finds nothing. Resource generation should work on its own, the way the Java generator already does.

In AbstractResourceGenerator, the parameter map gets package, model and modelAlias, and then EntityMetaRegister.getEntityMeta is called for the configured entity. A comment already admits the problem: unlike the Java generator, this code does not register metadata first, so it depends on a registration that ran earlier. If the resource generator runs alone, the lookup probably returns null, and the later call on the metadata that feeds the template fails.

I am adding a small class in the metadata package, EntityMetaRegisterConfiguration. It scans a base package for @Entity classes with Spring's ClassPathScanningCandidateComponentProvider and registers each class it finds. The generator then constructs it with "io.wellazo" before the lookup. Doing this in one reusable place is better than copying registration logic into each generator. It is probably fine if registration runs more than once, but I should check how EntityMetaRegister.register handles duplicates.

The new test pins down several things. Before scanning, User is not registered. After scanning, User maps to t_user, and a nested @Entity class is picked up. A class without the annotation is not registered.